After logging in, the app stores only the token, the login flag and the user ID, then closes the login screen. It never learns the user's phone number, so screens that need it have nothing to show. Logging in should also fetch the user's profile and keep the phone number locally before the screen closes. Separately, logging out from this screen gives the user no feedback, and it should.

Right now `saveLogin` writes the token, the `user_login` flag and `user_id` to the "cydalio_pre" preferences, shows "登录成功" and calls `finish()` straight away. `getUserInfoSuccess` and `logOut` are empty callbacks, even though the view already declares them. My plan is to chain the steps. `saveLogin` keeps the token writes, so the request is authenticated, and then calls `mPresenter.getUserInfo()`. `getUserInfoSuccess` hides the loading dialog, stores `data.getMobile()` under "user_info_phone_number", and only then shows the success toast and finishes. I'm doing it in that order on purpose: if I fired the request and finished at once, the callback could arrive after the activity is gone and the phone number might never be saved. `logOut` will hide the dialog and toast `baseBean.getMessage()`.

One edge case still needs a look. If `getUserInfo` fails, the login screen probably stays open even though the token is already saved. I should check what `getRequestFail` does here. A test should log in and assert three things: "登录成功" appears as the toast, the activity is finishing, and the stored phone number equals the account's mobile.